When a new focus animation starts while an earlier one is still finishing, the end callback of the earlier animator cancels the pause tracking of the newer animation. The newer animation then no longer pauses or resumes as it should. Each animation's end should only stop its own pause tracking.

Right now the focus method calls finishAnimationJob() first, which cancels the pause collector from the earlier focus. It then builds the ObjectAnimator and launches a new collector in scope that pauses or resumes the animator. That new collector is probably stored in animationJob. The onAnimationEnd listener calls finishAnimationJob() without any condition. The earlier animator can report its end after a newer focus has already started, for example when it is ended or cancelled during the restart. When that happens, its listener tears down the newer animation's collector, and the newer animator stops following pause and resume.

The fix is to keep the job each call launches in a local variable. The end listener then calls finishAnimationJob() only when animationJob is still that same job, compared by reference. The variable is nullable and is set after launchIn, because the listener is attached before the job exists. The end callback fires later, so the variable is set by then. Completion is still reported with success either way. A test should start a focus, start a second focus, end the first animator, and check that pausing still pauses the second animator.